The live list fragment no longer compiles against the current framework library. The loading layout's state methods now go by shorter names, and the list-appearance animation is built around a different adapter base type that attaches to a wrapped list view, not a raw one. Other screens that use the loading layout are moving to the new API at the same time. This screen should follow them and keep its behaviour. The full-screen loader shows only before the first successful load, a retry view appears if that first load fails, and the rows keep their alpha fade-in.

Right now the fragment keeps an AnimationAdapter field from the lv_animations appearance package. It wraps mLiveMainAdapter in an AlphaInAnimationAdapter and hands it the pull-to-refresh list's refreshable view through setAbsListView. For the loading states it calls showLoadingView, showContentView and showRetryView on mLiveLoading_YMTLL, each guarded by isFirstTimeLoadData. refreshData shows the loader, success clears the flag and shows content, and failure shows retry only while nothing has loaded yet.

The library now has showLoading, hideAll and showRetry on YMTLoadingLayout, and the sibling controllers are switching to those names. The rename maps one to one: hideAll takes the place of showContentView. I am assuming it hides the loading, retry and empty overlays so the list underneath shows. That matches how the other callers use it, but I still need to check it in the layout class. The setOnRetryListener wiring can stay as it is.

For the animation, I keep AlphaInAnimationAdapter. I still need to confirm that it now extends ListAdapterWrapper from the framework's animation package; the assignment depends on that. I will retype the field to that base class. The list view then gets attached through setAbsListView2 with an AbsListViewWrapper around getRefreshableView(). I considered keeping the old AnimationAdapter type and casting, but that only works if the old hierarchy still exists. Using the wrapper type the library now expects is cleaner. setAdapter on the pull-to-refresh view still takes the wrapper, as before.

Edge cases to keep. A refresh that fails after the first success must not show the retry view over content already on screen. onReset still runs on failure, and onRefreshComplete still runs on success. A test should check three things. The loader appears only on refreshData calls before the first successful load. A failure on the first load leads to showRetry. A failure after the first success leaves the layout alone. I will also check that rows still fade in once the list is attached through the wrapper.